Across the app and ad SDK code, every view lookup result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly the same.

In onCreateView of MyDemoFragment2, each findViewById result is cast to RelativeLayout or TextView before being stored in relTime, timeHour, timeMonth, timeWeek and timePower. The same pattern appears in NativeView, BannerView, MyDemoFragment3 and AdActivity. With the generic findViewById, which probably comes with the compile SDK and support libraries this project builds against, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them is the minimal cleanup. Wrapping the lookups in a helper or adopting view binding would be larger changes with no payoff here.

Behaviour does not change. If a layout id points to a view of the wrong type, the generic method still throws a ClassCastException at the assignment, as the explicit cast did. The target types have to be declared for inference to work: these are fields or typed locals, so that holds. I will sweep the other files the same way. The project should compile against an SDK new enough to offer the generic signature, and that still needs a look. No new test is needed beyond the project compiling and the screens inflating as before.